Absolute incident file paths on Unix-like systems do not survive a round trip. A path like "/home/user/src/a.c" loses its leading slash and comes back relative. A path like "../x" or ".hidden" has its leading dot cut off. A file name containing "+" comes back with a space instead, and a name with a stray "%" makes decoding throw. The base directory URL also gets one slash too many on Unix. Paths should come back exactly as given on every platform, Windows drive paths included. Otherwise links to source files point to the wrong place.

Today `createValidPath` trims the input and turns backslashes into slashes. It then drops one leading dot if there is one, and after that one leading slash if there is one. The check is for any dot, not for "./". So "/home/a.c" becomes "home/a.c", which `File.isAbsolute` then treats as relative and stores without a protocol. "../x" becomes "./x", and ".hidden" becomes "hidden". On the read side, the file-URL branch calls `url.getPath().replaceFirst("/", "")`. That removes the first slash wherever it appears, so even a correct "file" URL for a Unix path yields a relative path. The base directory code has the same problem in the other direction. It concatenates `URL_FILE_PROTOCOL_PREFIX` with `getAbsolutePath()`, and on Unix that path already starts with "/", so the URL probably ends up with an extra slash. Last, `decodeURL` passes the string straight to `URLDecoder`. That decoder turns "+" into a space and throws `IllegalArgumentException` on a malformed escape such as "%zz", and nothing catches it.

The root cause is that the slash stripping was written with Windows drive paths in mind, where "/C:/a.c" needs its leading slash removed. It was then applied to every path. I want the stripping to happen only where it is actually needed. `createValidPath` should remove only a literal "./" prefix, and then the slash that follows it, so that " .\dir\a.c " still becomes "dir/a.c". Every other leading dot or slash stays. When an absolute path is built into a URL, I strip the single leading slash right before concatenating with the prefix, and I do the same for the base directory. When reading back, I remove the leading slash only if a drive letter and colon follow it, so "/C:/a.c" gives "C:/a.c" while "/home/a.c" stays absolute. Anchoring these regexes with "^" matters; the old unanchored `replaceFirst("/")` is exactly what broke Unix paths.

For decoding, I keep `URLDecoder` but escape "+" as "%2B" before calling it, so plus signs survive and %xx escapes still decode as ISO-8859-1. Switching to a different decoder would be more churn than needed. A malformed escape now falls back to the original string instead of propagating. A literal "%" in a file name is a realistic input, and failing to return a path is worse than returning it undecoded. The Javadoc and the inline comment both need rewording to describe the new behaviour.

Some edge cases still need care. The lone "." case is handled before this logic and should keep working. A Windows path written as "\dir\a.c", with no drive letter, used to become the relative "dir/a.c". Now it stays "/dir/a.c", and whether `File.isAbsolute` accepts it depends on the platform. I should check that nothing depends on the old result. On Windows, `getAbsolutePath` starts with the drive letter, so the anchored strip does nothing there, as intended. Callers of the incident URL getter probably rely on the "file" protocol check, and that check is unchanged.

Tests should pin down several round trips through the incident path setter and getter. "/home/user/a+b.c" should come back unchanged. "C:\dir\a.c" should come back as "C:/dir/a.c". "./dir/a.c" should give "dir/a.c", while "../x" and ".hidden" should stay as they are. `decodeURL` should turn "a%20b+c" into "a b+c" and return "%zz" unchanged. The base directory URL for an absolute Unix directory should have the same form as the incident URLs.